Today only one settings test checks that the account token and the update file name never go out over plain, unencrypted HTTP. Every journey test class should fail if any API request in its run goes in clear, so that a regression anywhere in the app is caught.

Right now the only clear-text check lives inside one SettingJobsTest case. It captures clear traffic through clearText() and then asserts that the token and "xfy-1.1.apk" are absent. Every other journey class, BattleJobsTest among them, can send API requests over plain HTTP and nothing flags it. Some tests even call the fake servers with http:// themselves, such as the fetch in PushJobsTest and call() in AlarmJobsTest. Those would trip a suite-wide check, so they move to https://.

I would rather not copy that capture into each test. I'll give every test class an @After hook that calls a shared assertion on AppHost, assertNoApiRequestInClear, so any test in the class fails if an API request went in clear. BattleJobsTest needs the org.junit.After import for that. The settings-specific assertions, and the ByteArrayOutputStream capture that fed them, become redundant. I still need to check that AppHost records the clear traffic and resets it between tests.